The breakfast response model (NoSubBreakfastModel and its nested Breakfast entries) labels its fields with an annotation, b_2 from t9, whose meaning is unclear and which Gson probably does not recognise. Keys such as "is_rated", "menu_id", "recipe_id" and "user_rating" may therefore never reach isRated, menuId, recipeId or userRating, and screens could show blank names, ratings and nutrition values. The model should bind every JSON key to its field the same way the other Gson-parsed models in the project do, with no change to key names or field types.

Today every constructor property in NoSubBreakfastModel and its nested Breakfast class carries @field:b_2 with the JSON key as its argument, imported from t9. The key strings match the API naming, including the snake_case ones and the camelCase subscriptionProtein, subscriptionCalories, subscriptionFat and subscriptionCarb. But the annotation type is unclear and probably means nothing to Gson. Without a mapping Gson recognises, Gson falls back to the Kotlin property names. That works for plain keys like "name" or "fat" and silently misses keys such as "is_rated" or "recipe_rating".

I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. I will keep the @field: use-site target, because Gson reads the backing fields, not the constructor parameters or getters. I will not rename properties to match the JSON, since callers use isRated, recipeId and the others by those names. Every key string and every type stays exactly as it is, so this is only a fix to the binding. The same problem appears in SnacksItem, the GuestMeal CarbFood and ProteinFood classes, and a Breakfast model that uses json.JsonKey, so I am fixing those together. Other models that still import t9.b_2 still need a look.

One edge case: breakfast is a non-null List in Kotlin, but Gson does not enforce that. If the key is missing, it may still come out null. A test should deserialise a sample payload with Gson and check that isRated, menuId, recipeId, recipeRating, userRating and the four subscription fields are filled, and that a null status stays null.